The logged-in user's details are fetched through an accessor named `getUser_2`, and that name says nothing about what it returns. Every screen that builds a request from the current user should read it under a clear name, so the code is easier to follow and maintain.

MoralEducationViewAct builds its `get_stu_school_dy` request body from `myApplication.getUser_2().getStudent_id()`. A comment there says that value has to be set before the screen opens. The same `getUser_2()` call appears all over the app: in the curriculum, class, results, record-detail and password screens, in WebActivity's parameter substitution, and in SchoolBasedManagementFragment. The object it returns is the logged-in user, so I'm renaming the accessor to `getLoginUser`. I'm doing a plain rename and not adding a second alias, because keeping both names would leave readers wondering which one to use.

The rename has to cover every caller in the same change, or the build breaks. That includes files I haven't opened yet, and the application class's own declaration probably needs updating too. Behaviour doesn't change: the request keys, the signing over `cond(head, body)` and the call itself stay the same. Once it compiles, a test only needs to check that the request body still carries the logged-in user's `student_id`.